The job RulesImplementationAffiliate.getPrevAttrValForReplaceComp can't be run or checked from the job launcher today. When equipment is replaced, it should return the attribute's previous value from the removed component in the negotiation tree. If the removed component has no such attribute, it should return null.

ReachableJobsTest already drives jobs through Launcher.run with an input read from examples/<job>.xml, and it uses Launcher.xstream to check results. For getPrevAttrValForReplaceComp I need three things: a sample input in examples, the job being reachable by that name, and a check that the value comes from the removed component rather than the new one. My example probably needs a negotiation tree with a replaced equipment whose removed side holds Equipment_Model "RX-4500". The attribute name should be the last string of the object-array argument, so a test can swap it with a plain text replace.

The test should pin down two things. The Equipment_Model lookup returns "RX-4500". Asking for Equipment_Color, which the removed component doesn't carry, returns null instead of an empty string or an exception. The replace depends on the exact "\n</object-array>" layout of the example file, so I must write the file that way. I still need to check whether other files, such as launcher wiring or stubs, must change for the job to resolve.